Event flags and load types are passed around as bare integers such as 3000, 3001, 4000 and 144. Poster and subscriber have to agree on the same literal, so a typo or a reused value fails silently. We want every screen to refer to these codes by meaningful shared names, with the behavior left exactly as it is today.

Right now the detail activity's onEvent reloads the rent id when the RentOutEvent flag is 3000 or 3001. 3000 is posted by AddWarrantyRecordActivity after a save, and 3001 by UpdateStatusActivity after a status change. The list fragment reacts only to 3001, and it compares loadType with 144. None of this is broken. The risk is that the agreement between poster and subscriber lives only in comments and repeated literals, and those can drift apart.

I'm grouping the codes under nested holders in a Contract class in the event package, such as Contract.RentOutEvent.SAVE_RECORD_SUCCESS and UPDATE_STATUS_SUCCESS. I'm not scattering constants across each activity, because every sender and receiver needs to import one shared source. The load type goes into Consts.XR_LOAD_TYPE.REFRESH. The constants must keep the old numeric values, because other code might still compare against raw ints, and that needs a look. The comments change to name the constants. A test should check that posting each named flag still triggers the same reloads as before.